When I union features, the new feature never gets its label attribute, even when the layer I'm editing shows labels. The union should treat the layer selected for editing as its working layer. That layer's label settings should then apply to the merged feature.

Right now UnionPlugIn finds its working layer by calling context.getLayerManager().getLayer(this.context). That looks up a layer whose name equals the application context's identifier string. This is probably almost never a real layer name, so capaDeTrabajo comes back null. The labelling branch behind the check for capaDeTrabajo != null and getLabelStyle().isEnabled() then never runs. The edit tools already work on the application context's selected layer, so the union should use that same layer and not a name lookup.

I'll cast the application context the method already holds (contexto) to JumpApplicationContext and call getSelectedLayer(). The existing null check stays. When no layer is selected, the feature is built without the label attribute rather than failing. The cast assumes the plug-in always runs under a Jump context, which is worth confirming. A test should check two things. With a selected layer whose labels are enabled, the unioned feature carries the label attribute. With no selected layer, the union still completes.